The banner carousel has two problems. First, the corner radius set in the layout is ignored: the radius ends up equal to the gap value, so a banner declared with one gap and a different radius draws the wrong corners. Second, each time new banner data is set, the dot indicator gets one more copy of the page-change handling. After a few refreshes, a single swipe is reported to the indicator several times. Both need to behave correctly across repeated data updates.

When reading the custom attributes, the constructor computes `gap` from `typedArray.getInt(0, 10)` and then computes `radius` from the same index 0. The radius attribute is never consulted, so radius always mirrors gap. Index 1 is the parent width and index 3 is `scaleWH`. By elimination, the radius attribute is probably index 2, and that is what I'll read, keeping the same default of 10 dp. I should still check the styleable's declared order to be sure index 2 really is the radius before relying on it.

In the method that populates the banner list, the code builds a `MyCirclePageIndicator` and then calls `addOnPageChangeListener` with a fresh anonymous listener every time. Nothing ever removes the previous one. A ViewPager keeps all registered listeners, so every earlier listener keeps forwarding `onPageScrolled`, `onPageScrollStateChanged` and the page-selected callback to `mGalleryMagicIndicator`. I'll hold the listener in a field, remove the old one if it exists, then register the new one. I'm not using a guard that registers only once, because the anonymous listener captures state from its setup call and must be rebuilt each time. Removing a listener that is null is avoided by the null check. A test should call the data setter twice, swipe once, and assert that the indicator receives exactly one page-selected event. It should also inflate a layout with differing gap and radius and assert that the computed radius matches the radius attribute.